Across the presenters, every load and click subscription is built from two classes with unclear names, nr.c_2 for the deferred single and lr.b_2 for the subscriber that takes a success action and an error action. This makes the presenter code hard to read and review. The same pattern repeats in DataPresenter, HistoryPresenter, RegisterPresenter, StatementReviewPresenter, CardDetailPresenter and others. The request is to point these call sites at descriptively named types so readers can follow each chain. Runtime behaviour must not change.

In DataPresenter, both loads follow the same chain. An InteractorTask or FlowCallback goes into nr.c_2 with a 0 argument. It is scheduled with h(tr.f_2.b), observed on AndroidSchedulers.a(), and subscribed with e() to an lr.b_2 built from a success consumer and an error handler. That subscriber is then handed to addSubscription. The names nr.c_2 and lr.b_2 say nothing about their roles. Judging by the comments and use, the first is a deferred single and the second is an action-pair subscriber. I'm replacing them at the call sites with rx.zip.DeferredSingle and reactive.observers.ActionSubscriber. The constructor arguments, scheduler calls and subscribe call all stay exactly as they are. This is a naming cleanup only, so I'm not restructuring the chains or extracting a helper, even though the repeated pattern invites one. Doing that would widen the change and risk shifting mode numbers or error handlers.

The same swap has to happen in HistoryPresenter, RegisterPresenter, StatementReviewPresenter, CardDetailPresenter and the other presenters using the pattern. Otherwise old and new names end up mixed. I still need to confirm that the new types have the same constructors and behave like the old ones, and that addSubscription accepts ActionSubscriber. A test should check that each presenter's success consumer receives the result, errors still reach the given error handler (ErrorHandlers.d, ErrorConsumer, FavoriteReferenceConsumer mode 1, or the mode-2 listeners), and each subscriber is still registered.